In DownloadItem, the local file name sits in a field called `value` and is set through `setValue`. That name says nothing about what it holds, so setup code and readers have to check the class comment to learn it. The field and its setter should plainly say they hold the local file name.

DownloadItem keeps the server key in `name` and the local file name in a public field `value`. The field is set by `setValue` and read by both `getValue` and `getFileName`. The class comment has to explain that "value" means the local file. The download setup in ScaricaDbActivity calls `setValue("database.db")` and the same for the index and image files, and at those call sites it is unclear what is being set. I am renaming the field to `fileName` and the setter to `setFileName`. That pairs the setter with the existing `getFileName` getter, and I am updating the constructor and the comment to match. I am keeping `getValue` as a getter that now returns `fileName`, because other readers probably still call it. Those callers still need a look before it could go.

Because `value` is public, any direct access to the field elsewhere will stop compiling. I have to search for that as well as for `setValue`. ScaricaDbActivity moves its three calls to `setFileName`. A test should check that after `setFileName`, both `getFileName` and `getValue` return the same string, and that a new item returns null from both.